The HTTP helper can only issue GET requests, so a screen that needs to upload a file, such as sending a new avatar image for the logged-in account, cannot use it and would need its own client and threading. I want the same fluent helper to also send a local file as the body of a POST request. Results and failures should reach the callback on the main thread exactly as they do for downloads today, including when the request cannot be built.

Today `HttpClient.get()` hands out a `GetBuilder` that only holds a URL. `RequestCall.execute` builds a plain `Request` from it and, if building throws `IllegalArgumentException` (a bad URL), passes the error to the callback through `deliverError` and returns. There is no way to attach a body, so every request is a GET.

I'll replace `GetBuilder` with one `Builder` that carries an optional `File`, and have both `get()` and a new `postFile()` return it. That is simpler than a second builder and call class duplicating the callback plumbing. `RequestCall` keeps the file, and when it is non-null `execute` sets a POST body from the file with the generic `application/octet-stream` type. Otherwise the request stays a GET, so existing downloads such as the skin download behave as before. A side effect is that `get().file(f)` would also POST; that is acceptable for an internal helper, but I should keep it in mind. Renaming the returned type means any caller that names `GetBuilder` directly needs a look. Callers that only chain the calls are unaffected.

Building the body adds more ways for request setup to throw, so I'll widen the catch to `RuntimeException`. Any setup failure then still reaches the callback instead of escaping to the caller. A missing or unreadable file is probably only hit when OkHttp reads the body during the call, so it should come through the existing failure path. That still needs checking. Tests should cover these: `postFile` with a file sends a POST whose body matches the file bytes and has the octet-stream type, `get` still sends a GET, and an invalid URL delivers an error on the main thread.